Several activities, fragments and helpers cast an Activity, `this`, or `getActivity()` to `Context` before passing it to helpers such as `ScreenUtils2.getStatusBarHeight`. These casts are noise and pull in an otherwise unneeded `android.content.Context` import. I want them gone with behaviour unchanged, so the calls read cleanly.

In this activity's setup, the title background image's `RelativeLayout.LayoutParams` height grows by the status bar height. That height comes from `ScreenUtils2.getStatusBarHeight((Context) this)`. An activity is already a `Context`, so the cast is a no-op widening. It is the only reason `android.content.Context` is imported in this file. The same pattern shows up elsewhere: `getActivity()` in `RestaurantFragment`, `application.currentActivity` in the storage-path listener, and many `MobclickAgent.onEvent` and `LoginManager.getInstance` calls in `LoginActivity`. I am dropping the casts and the imports that become unused, rather than wrapping things in helper methods, because the casts add nothing.

The one real risk is overload resolution. If any target method had overloads where an explicit `Context` argument picks a different one than `Activity` would, removing the cast would change which method gets called. This probably isn't the case for these utilities, but it still needs a look. I also need to check that no other use of `Context` remains in a file before its import goes. No test is needed beyond making sure it compiles and the status bar padding looks the same.